The generated FlatBuffer parser classes do not compile. Their static parse and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods do not declare it. I want these parser and serializer classes to compile cleanly, with I/O failures during JSON reading or writing passed on to callers rather than hidden.

In AttachmentNativeTemplateFragmentParser, parse reads tokens with getCurrentToken, skipChildren and the other JsonParser calls. serialize writes through jsonGenerator.writeStartObject and the field writers. Several of these Jackson calls, skipChildren and writeStartObject among them, declare IOException. Neither method has a throws clause, so javac rejects the class. The same pattern runs through the sibling parser classes: TagInfoQueryParser, its EdgesParser, ReceiptViewParser, PaymentActionDataParser with its parseList, the booking-request parser and the cover-photo parser.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would hide real I/O errors, though, and the callers are probably Jackson-based serializers that already expect IOException. So I am adding "throws IOException" to each parse and serialize signature and importing java.io.IOException. This changes no behaviour. Any caller of these static methods must now handle or declare IOException, and that still needs checking across the other parser files, including nested calls such as the list serializers calling EdgesParser.serialize. The real test is that the module compiles. A simple round trip through parse and serialize should also still produce the same JSON.